The plugin never listens for the Play Store's broadcast that purchases have changed. When a purchase is made or updated outside the app, for example redeemed elsewhere, the game does not notice until it restarts. The plugin should react to that signal while it is running.

Main already implements IabBroadcastReceiver.IabBroadcastListener and imports IabBroadcastReceiver, and it has an mBroadcastReceiver field. The receiver, though, is never created or registered in the setup flow. As a result receivedBroadcast is probably never called, and inventory is only queried once, right after setup succeeds. I'll create the receiver inside the setup-finished callback. That spot comes after the check that mHelper is still non-null and before the inventory query starts, so a broadcast arriving early is harmless. The receiver gets registered with an IntentFilter on IabBroadcastReceiver.ACTION.

I register on currentActivity's application context rather than on the activity itself, so the registration isn't tied to the activity instance. The null check on mBroadcastReceiver keeps a repeated setup from registering twice. Other parts still need changing: the dispose path has to unregister the receiver from that same application context and null it. I also need to check that receivedBroadcast re-queries inventory. A test should confirm that exactly one registration happens after setup and that it is cleanly unregistered on dispose.